The GameLoop check `hasFlag(int)` is misnamed. It does not test a bit flag. It returns whether the current stage equals the given mode (0 story, 1 drive, 2 exist). Callers read as if modes could combine. Rename it so every call site says what it checks.

`GameLoop.hasFlag(mode)` returns `stage == mode`, and its own doc comment describes it as "true while the game runs in the given mode". The name suggests a bitmask test, so a reader of `Hero` could think damage and healing bookkeeping into `LoginInfo` (lastHp, damageTaken, hpHealed) runs whenever some flag 2 is set alongside others. In fact it runs only in mode 2. I am renaming the method to `isMode`. I am not keeping a deprecated alias, because two names for one equality check would let the confusion continue.

This is a pure rename with no behaviour change. In `Hero`, the damage path and `heal` switch to `isMode(2)`. The same edit is needed in `SaveSlotPanel`, `GameMenuScreen`, `MainMenuScreen`, and the `LoginInfo` doc comment. I still need to search the project for any other `hasFlag` callers before compiling. A test should pin that in stage 2, taking damage updates `LoginInfo.lastHp` and `damageTaken`, and that in stage 0 it does not.